The "Mine" redeem and language screens fall short in several ways, and their tests hardly check what users see. A redeem link or QR code opens the redeem page without saying it is a voucher redeem. An invalid code shows no message at all. After a code is confirmed, nothing reports what was granted. The tests should pin down the behaviour users rely on: redeemed vouchers and points, links that prefill the code, a clear "Invalid code" dialog, voucher dates in dd/MM/yyyy with the applicable stores reachable from the detail, and a language page that shows the current choice and then reads in Indonesian after switching.

Right now the redeem test routes to "/mine/bind" with type "voucher", types "EX-2026-0001" and taps submit. It then checks that the preview's coupon list has one item and that VOUCHER_UPDATE carried the same code. Nothing checks which voucher appeared or whether points moved. Nothing covers arriving from a redeem link, where BindActivity reads the "type" extra with no fallback. The invalid-code test goes as far as asserting `previews().isEmpty()`. That fixes the silent failure in place, when the user should get an error dialog.

I want the redeem steps in one place, because the typed-code path and the link path should share them. I'll pull them into a private helper. It subscribes to VOUCHER_UPDATE, types the code only when one is given, submits, and waits for a preview. It reads the first row's name through ItemCouponPreviewBinding after calling layoutAll on the list, confirms, and waits for the event. Returning the name lets each test assert a real voucher, such as "Rp5.000 off" or "Free Drink", instead of only an item count. For the link case I pass null, so the helper proves the prefilled code is what gets redeemed. Before that, I assert the input field already holds "RD-2026-0002" after `Router.build(app, "tc://tc/redeem/Central?code=...")`. The typed case also compares `getPointSummary().effectNum` before and after. It expects an increase of 100, and then a preview titled "Redeemed".

The invalid-code test changes from "no dialog" to exactly one preview titled "Invalid code". That matches the error path, which routes the server message into an error dialog. The QR-scan test should also check that the redeem intent carries type "voucher" next to the code. MyQrCodeActivity now sets that type, and BindActivity defaults to "voucher" when the extra is missing.

For the voucher detail, I'll check the date range as "01/12/2026-31/12/2026". Then I'll find "Valid in 1 stores", click its parent row, and wait for the ApplicableStoreDialog fragment. Inside its view I'll look for "Tordabex Grand Indonesia". The click has to go to the parent because the label itself probably isn't the clickable view.

The language test should check state, not just a click. Before any tap, the two rows read "English" and "Bahasa Indonesia", with check marks VISIBLE and INVISIBLE. The toolbar reads "Language" and "Save". The save button is the ToolBar's third child, since back, title and right view are added in that order. After tapping row 1, the check marks swap. After saving, the applied locale is in-ID. Reopening the page should then show "Bahasa" and "Simpan", which proves the page's own strings follow the locale.

These flows chain several network round trips and a dialog, so the polling budget in `until` goes from 100 to 200 iterations at 30 ms each. That keeps the longer redeem and link flows from timing out spuriously. An edge case to watch is the link test. It depends on `started(BindActivity::class.java)` catching the intent Router fires, so the activity must be built from that intent and not a fresh one. Otherwise the prefilled code would never be exercised.